The synchronous request methods in UserScore call the API with no callback and read the response. When the server answers with a non-successful status, each method drops the response without closing its body. Over many failed calls this leaves connections and resources held open, and OkHttp may warn about leaked responses. Every synchronous path, both the POST and the GET ones, should release the response body when the request does not succeed, so failed calls clean up after themselves the same way successful ones do. The behavior for successful responses must stay unchanged.

In each synchronous branch, taken when callback is null, the code calls ApiClient.post or ApiClient.get and gets back a Response. It then reads the body only when response != null and response.isSuccessful(). In that case body().string() consumes the body, and that also closes it. If the response is non-null but unsuccessful, the code never touches the body and falls through to whatever comes after the if. It never calls close. That is the leak. OkHttp expects every response body to be closed, and an unclosed one probably keeps its connection from going back to the pool.

The tidiest fix would be to restructure each method around try-with-resources on the Response, or to close it in a finally block. That would change every method's control flow and the code that follows the if, which I would need to check method by method. A smaller fix fits how these methods are written: right after the call, one guard closes the body when the response is non-null and not successful. The existing success branch stays exactly as it is, and consuming the body there keeps handling its release.

Some edge cases. A null response is left alone, which matches the existing null check. I assume body() is non-null on an unsuccessful response from a synchronous call. That should hold for responses returned by execute, but the ApiClient wrappers still need a look to confirm they return the raw response. Exceptions thrown while parsing inside the success branch are not covered by this guard. Since string() has already consumed the body by then, that is probably fine. The same guard has to go into all six synchronous methods, the two POST paths and the four GET paths, so none is missed.

A test should use a mocked server that returns an error status to each synchronous method. It should check that each response body gets closed, either through a spy on the body or because OkHttp reports no leaked connection. A second test should check that successful responses still parse into the same BaseResponse types as before.